The SMS verification screen misbehaves after a wrong code. Once a code has been submitted, any later failure is reported as a wrong code, even when the next code request fails. The user is never told to request again. Registration also passes on whatever is in the phone field when the code is submitted, which may not be the number the code was sent to. The countdown keeps running after the screen is destroyed. Failed requests should be reported as such, the verified number should be the one registered, and nothing should outlive the screen.

Today `flag` starts true and is only ever cleared when a code is submitted. Its own comment says nothing sets it back. The SMS event handler uses it to tell a failed request from a wrong code. So after one wrong submission, a failed `getVerificationCode` call is treated as a wrong code. The "验证码获取失败，请重新获取" message never appears, and `getcord` is probably not restored the way the failure path intends. On a successful verify, `onRegisterSuccess` receives `phone.getText()`. A user can edit that field between requesting and submitting, and so register a number that was never verified. `onDestroy` only calls `SMSSDK.unregisterAllEventHandler()`, so anything queued on `handlerText`, probably the countdown ticks, keeps firing after the activity is gone.

I'll set `flag = true` at the moment a code is requested, right where `iPhone` is captured. That is where the meaning of a failure switches back to "request failed". Resetting it in the wrong-code branch instead would misreport a second wrong submission. I'll pass `iPhone` rather than the field text to `onRegisterSuccess`, since `iPhone` holds the number the code went to. The password stays untrimmed as before. In `onDestroy` I'll call `handlerText.removeCallbacksAndMessages(null)` so the countdown stops with the screen. The `flag` and `onRegisterSuccess` comments need updating to match.

The test should submit a wrong code and expect "验证码错误". It should then request with a malformed number, expect the failure toast, and expect `getcord` visible. Next it requests for a valid number, changes the field to another number, and submits the sent code; the registered name must be the requested number. Finally, after destroy, `handlerText` should hold no message 1.